The streak-repair preference write still goes through our own preferences editor wrapper, while the rest of the gamification storage is moving to AndroidX DataStore preferences. Please move this edit block over to the standard DataStore editing API so it works with the migrated store. The repair count should be written with the value type that the migrated store expects for that key, so that reads do not fail or come back empty. A stored count of 0 must stay stored, not be removed.

Today IntegerSettingCoroutine is a raw Function2 suspend lambda. It casts its receiver to our PrefsEditor, reaches UserActivityStore through its lowercase instance field, and writes the int value boxed as an Integer under UserActivityStore.streakRepairCountKey. The store is moving to AndroidX DataStore, so the receiver becomes androidx.datastore.preferences.core.MutablePreferences, and the singleton is reached as UserActivityStore.INSTANCE. I keep invoke casting through create and calling invokeSuspend as it does now, and I give Function2 explicit Object type parameters instead of leaving it raw. The sibling blocks for the ISO date, the goal count and the league stats get the same treatment. In the league stats block the rank and points are already written as Long.

The one real choice is the value type. Preferences keys are typed, and streakRepairCountKey is probably now declared as a long key, so writing an Integer would likely fail or not match on read. I could instead declare the key as an int key and keep the Integer. But rank and weekly points are already stored as Long, so I write Long.valueOf(repairCount), widening the int. That keeps every value, including negatives and 0, and 0 is still set rather than removed. I still need to check how UserActivityStore declares the key, that it exposes INSTANCE, and whether any reader casts the stored value back to Integer. A test should run the block with 0 and with a positive count, then read the key back as a long equal to the input and confirm it is present for 0.